The batch methods in GroupChatDao_Impl have misleading parameter names. insert takes chatEntity, which reads as a single chat. updateAll takes contacts, a name borrowed from some other entity. Both should be named for the group chat entities they carry, consistent with the other DAOs, so the generated code reads plainly.

Right now insert(GroupChatEntity... chatEntity) and updateAll(GroupChatEntity... contacts) both open a transaction and hand the varargs to __insertionAdapterOfGroupChatEntity.insert or __updateAdapterOfGroupChatEntity.handleMultiple. Neither name fits. chatEntity sounds like one object even though the parameter is an array, and contacts has nothing to do with group chats. I'll call both entities. That matches the deleteAll parameter I'm renaming in the GroupChatDao interface, and the plural, type-based names I'm using in the friend, love-chat and love-device DAOs.

This is a rename of a parameter name only, so behaviour doesn't change. Each method still hands the same array to the same adapter, and the transaction handling is untouched. Java callers don't depend on parameter names, so no call sites need to change. I should still check whether the interface declarations for insert and updateAll use the old names and align them, so the two layers don't drift apart. No new test is needed; a compile and the existing DAO tests, if any, should confirm nothing moved.